Choosing the list-users command sends LUSERS and then does all of the reply handling inside the Swing action itself, so the interface can stall while the server answers. The replies should be handled in the background, with the window staying responsive and failures still reported as error events.

Right now `ListUsersCommandAction` calls `lusers()` on the IRC connection and then just constructs an `LUsersListener`. The comment notes that no reference is kept and that everything it does starts from its constructor. Because the action runs from a Swing event, that constructor's work runs on the event thread. If the listener waits for or gathers the LUSERS replies there, the UI probably freezes until it finishes.

I'll run the listener on its own thread instead: `new Thread(new LUsersListener()).start()`. This means `LUsersListener` has to implement `Runnable`, with its work moved from the constructor into `run()`. That class still needs a look, and so does any other place that builds one. The existing `catch (Throwable t)` around the call only covers sending the request and starting the thread. Errors inside `run()` won't reach it, so the listener probably needs to report its own failures through `DispatcherSupport`. Creation still happens after the request is sent, so no reply should be missed. A test should trigger the action against a fake server and check that the event thread stays free while the listener still processes the LUSERS answers.